The new modifiers window has no way to leave it or to confirm a choice. Its header area, which holds the details text, the product picture and the total, also seems to come up with no row, so those controls may not show at all. The header should show its single row and offer two actions. "Regresar" leaves without saving anything. "Continuar" refuses to close while any level's selection is still invalid, and otherwise saves the picked modifiers and closes. Without this, users either get stuck in the window or leave with incomplete modifiers.

Today the header zone builds three sub-controls (STC_DETALLES, IMG_PRODUCTO, EDT_TOTAL) and finishes initialisation. It never adds a row, so a multi-line zone designed in the editor as one fixed row probably renders empty. The zone has no buttons, so the window offers no confirm or back action. The level title zones for levels 1 to 4 have the same missing row and need the same fix. I want each of them to call ajouterLigne and then selectionnerPremiere right after terminerInitialisation, so the row exists and is current before anything reads the controls in it.

I'll put the two buttons inside the header zone rather than directly on the window, so they sit next to the total. The older modifiers window registers its buttons directly on the window, but there the buttons live outside any zone. As zone sub-controls, they reach the window through owner.owner, and both have to be registered in initialiserSousObjets next to the existing fields. Regresar simply closes and writes nothing. Continuar calls fWD_vALIDAR_NIVEL1 through fWD_vALIDAR_NIVEL6 in order and returns at the first one that yields false, leaving the window open. Only when all six pass does it call fWD_aCTUALIZAR and close. Each level check presumably reports its own message, so the button adds none.

Edge cases: the zone initialisation may run more than once, and adding a row each time could leave duplicate rows, which is worth checking. A level with nothing configured has to pass its check, or Continuar can never succeed. Tests should confirm that the header row and its controls are visible on open. They should also confirm that a failing level keeps the window open and writes nothing, that all levels passing writes and closes, and that Regresar closes without writing.